When booking a meeting room, a user who picks a start or end time on a day other than the room's day sees the warning "请指定正确的申请日期！". Even so, the rejected time is kept and later used when the application is checked and submitted, while the screen still shows the earlier valid time or nothing at all. A rejected pick should leave the stored start or end time exactly as it was. The screen and the submitted values then stay in agreement.

In ApplyMeetingRoomActivity, each confirm listener on the date-time dialogs assigns the dialog's value to its field before validating it. For the start, that is beginDateTime = dialog.getDateTime(), and for the end it is endTime = dialog2.getDateTime(). The code then takes the first 10 characters, parses them as "yyyy-MM-dd" and compares them with the room's day. If the dates differ, it shows a toast and leaves the dialog open. The field keeps the bad value, though, and the TextView in ll_begin or ll_end does not change. The comment says the clock time is checked at submit, so that check would run against a value the user was told is wrong and never sees.

The fix is to delay the assignment. Validation can read dialog.getDateTime() straight from the dialog, and the field is set only in the else branch, next to setText and dismiss. That way the field, the label and the dialog closing all happen together. I considered clearing the field on rejection, but that would throw away a valid earlier pick that the label still displays. Moving the assignment keeps the old value and its label consistent.

Edge cases: if the first pick is rejected, the field stays at whatever it held before, probably null. If parsing throws, the catch branch also no longer touches the field. The room's date itself stays the same. A test should do three things: confirm a valid start, then confirm an invalid one, and check that beginDateTime still equals the first value and matches the label. The same test should be repeated for endTime.